Lint and the compiler flag a redundant cast in the GridviewitemBinding inflate method that takes a DataBindingComponent. The project is being cleared of unnecessary casts so the build output stays free of noise and real warnings stand out.

The four-argument GridviewitemBinding.inflate overload casts its result to GridviewitemBinding. It calls DataBindingUtil with the explicit type witness <GridviewitemBinding>, and that call already returns a GridviewitemBinding. So the cast adds nothing and only raises a redundant-cast warning. I drop the cast and keep the type witness, since the witness is what fixes the return type. Behaviour stays exactly the same: same layout (com.quanezo.awazliq.R.layout.gridviewitem), same root, same attachToRoot, same bindingComponent.

This belongs to a wider sweep of the same kind. The other spots to change are the findViewById calls, which are generic now and need no casts; the startActivity calls that cast the Context to Activity; and a WindowManager cast on getWindowManager(). Casts that do narrow the type, such as the one on getSystemService, stay. No new test is needed. The build compiling with the same behaviour, and no cast warnings at these sites, is the check.